The cache base types live under the generic name CacheBase, which says nothing about what they hold. App detail caching, and probably other online-resource caches, should refer to a holder whose name states it is for online resource caches, so readers see the purpose without digging.

AppDetailCache currently extends CacheBase.ResourceCache and implements CacheBase.CacheOperations. Its nested AppDetailCacheData extends CacheBase.ExpirableCache. The class keeps one list of AppDetailBean indexed by paging position, stored as Base64-encoded JSON in fileName, with an updated flag for unsaved changes. None of that behaviour needs to move. The problem is only the name: CacheBase reads like a single base class, not a grouping of nested cache types for online resources. I am renaming the outer holder to OnlineResourceCaches and keeping the nested names ResourceCache, CacheOperations and ExpirableCache as they are, so each reference changes by prefix only.

Renaming the holder, rather than pulling the nested types out into top-level classes, keeps the edit mechanical and leaves every subclass's structure intact. Other caches that reference CacheBase probably need the same prefix update, and I still have to search the project for all of them. Any serialization that records class names should be checked too, since Gson keys on field names here. A compile of all dependents is the real test. An existing save/load round trip for this cache should still pass.